Call sites use inconsistent names for user access. Among them are getUserFlow, userFlow, observeUserChanges and getUser, and the level mapper is imported from several packages with both map and fromLevel entry points. The study-plan level coroutine should use the same repository and mapper API as everything else, so that one consistent interface serves all callers.

Today currentLevelInfoCoroutine wraps userRepository.getUserFlow() in processErrors, which retries through runRequest with CurrentLevelRetryHandler. For each emission it reads the level with a fresh userRepository.getUser() call and maps it with CurrentLevelMapper.map. The other view models are moving to observeUser, getCurrentUser and CurrentLevelMapper.fromLevel from the level package. This file would be left calling the old names, so I'm switching it to the same ones. I'm keeping the current structure and not reading the level off the emitted value. The comment explains that the level comes from the repository read, and that the states are set before LevelUpdated is sent. I want that ordering preserved.

fromLevel has to give the same result as map for every level, including edge values such as LEVEL_MINUS_1 and LEVEL_0. That still needs a look. I also need to check the remaining call sites of getUser, getUserFlow and map across the project. A test should check three things. First, a user emission sets currentLevelState from getCurrentUser().currentLevel. Second, levelInfoState is set to the emitted value. Third, LevelUpdated is sent only after both states are set.